When the diff/patch registry scans a Diffable class, any list or map field whose element type cannot be read as a plain class makes the registry throw. This covers a raw collection, a wildcard argument, or a parameterized element such as List<List<Item>>, and it throws a ClassCastException instead of treating the field as a leaf. Users with such fields cannot register their classes at all. Such fields should be skipped for nested diff/patch recursion, the same way List<String> already is, so registration succeeds and the remaining fields still get their nested handling.

Right now, for LIST and MAP fields, the registry casts diffField.getGenericType() and patchField.getGenericType() straight to ParameterizedType and then casts getActualTypeArguments()[0] (or [1] for maps) to a Class. Two things can blow up. A raw List or Map has a plain Class as its generic type, so the first cast fails. A wildcard, type variable or nested parameterized argument is a Type that is not a Class, so the second cast fails. The comment above the LIST branch even describes the ClassCastException as expected behavior. The isAssignableFrom checks that follow already show what the code wants for an element type that is not Diffable or DiffablePatch: null out diffFieldClass or patchFieldClass and stop recursing. An element type we cannot resolve should end up in the same place.

I'll put the extraction in a small helper in EcitonUtil that takes the field and an argument index. It returns the argument's Class when the generic type is a ParameterizedType and that argument is a Class, and null otherwise. I considered wrapping each cast in try/catch, but that would need four catch blocks around what is really a type test, and it would hide other errors. Checking with instanceof says what we mean. A shared helper also keeps the four call sites, diff and patch for each of list and map, from drifting apart. The ParameterizedType import then goes unused here and can be dropped.

Each isAssignableFrom check now needs a null guard, because passing null to isAssignableFrom throws a NullPointerException. With the guard, a null result from the helper just leaves the field class null, which is what the downstream code already handles for List<String>. I should confirm that the helper also bounds-checks the index. A map's generic type always has two arguments and a list's has one, so a ParameterizedType should not give an out-of-range index here, but a defensive length check costs nothing. The comment above the list branch should say that these cases are now skipped.

Tests should register a Diffable whose fields include a raw List, a raw Map, a List<? extends Item>, and a Map<String, List<Item>>, and check that registration does not throw and that those fields get no nested class. A control field such as List<Item>, where Item is Diffable with a DiffablePatch counterpart, should still resolve both classes, so we know the normal path is unchanged.